Opening the tomorrow-forecast alert screen fails because composing its top-bar title throws an error about a missing title lambda. The rain alert screen fails the same way. Both screens should open normally and show their own title text in the top bar, as the UV and warnings screens already do.

Right now `ComposeUtils.forecastTitle` is a `Bounds` wrapping a `SectionLambdas.Lost` for "the tomorrow-forecast alert screen's top-bar title". Composing that screen's top bar therefore throws and names what is lost, so the screen can't be shown at all. `PillTextField.detailTitle` has the same problem for the rain alert screen (ForecastContentLambda4 kind 10). The title text itself is simple: the UV and warnings screens draw theirs as a plain `Text` of a string resource (ScreenContentLambda4 kinds 2 and 9). I'll write one small Function2 that takes a string resource id and does the same, using the usual shouldExecute/skipToGroupEnd guard on the `changed` bits.

One shared class taking a resource id is better than two one-off lambdas, because only the string differs. The `Bounds` wrapper keeps its existing key and flag, so only the content changes. The resources `tomorrow_alert_screen_title` and `rain_alert_screen_title` have to exist in the app's strings, and I still need to check their wording. The comments on both fields need updating so they no longer say composing throws. A test should compose each screen's top bar, check that nothing throws, and check that the expected title string appears.